The home screen shows the connection timer and the current ping from the store's AppState, but nothing folds incoming ping and timer readings into that state. So while connected, the elapsed time and the ping never change on screen. The home screen store needs a reducer in which a ping reading updates only the ping and a timer reading updates only the elapsed connection time. Every other home screen message should leave the state exactly as it is.

Right now AppStateDefaults only holds DEFAULT_STATE, which starts with zero times and zero ping. The home screen reads connectionTime to format the hh:mm:ss timer and passes currentPing to the traffic stats. Without an update function for these messages, those fields stay at their defaults. I'm putting the reducer next to the default state. That matches the pattern in the server list, subscription info and logout stores, which each take a message and a state and return a StoreUpdate.

The reducer checks both parameters for null. On PingUpdated it copies the state with the new ping. On TimerUpdated it copies it with the new time, which is in seconds since the connection started. I use AppState.copy$default with a mask that keeps every other field: 4095 for the ping and 8063 for the time. Building a new AppState by hand would mean listing all thirteen constructor arguments, which is easy to get wrong. The effects this feature would start, such as ServerFlow and StatsFlow, are not available. So every update returns NoElements.INSTANCE as its effects.

All other messages return the same state instance: Init, OnResume, the connect, disconnect, current-server and favourite clicks, VpnDisconnected, SaveEnabledResponse and OnDestroy. SaveEnabledResponse's dialog is opened by VpnMainComponent.onMessage, not here. Because the instance is unchanged, observers see no change.

A test should check three things. A PingUpdated changes only currentPing. A TimerUpdated changes only connectionTime. Any other message returns the identical state object with no effects.